Story cards on the front page show only a grey image placeholder, even when the story has a promo image URL. Readers never see the pictures. The cards should fetch and show each story's image over the placeholder. Scrolling must not leave a recycled card showing another story's picture.

Today FrontCardView's image is a plain View. It sizes itself from the crop ratio and hides when vm.imageUrl is null, but nothing ever loads the picture. ContentRetriever already has runAsync in its companion, which runs work off the main thread and reports back on it through a ContentRetrievalListener. So I can add a small companion helper on top of it rather than pull in an image library. The helper opens the URL stream, decodes it with BitmapFactory, calls back only when there is a bitmap, and logs failures with Timber. decodeStream can return null on bad data, so the listener type is Bitmap? and a null result is quietly dropped. There is no caching, so a rebind fetches the image again.

On the card side, image becomes an ImageView. Binding clears the old drawable and stores the URL in the tag, and the callback sets the bitmap only if the tag still matches. That check is what keeps a slow load from landing on a recycled card. Tests should pin the stale-tag case, the null-URL case with no request made, and a failed decode leaving the placeholder.